The roll history sheet draws its rows with its own private layout: the expression and the individual die results stacked on the left, and the bold total in the accent colour on the right. The app already has a shared history-entry row used in the list view elsewhere. These two drawings of the same roll can drift apart in look and behaviour. I want each row in the history sheet to look and behave exactly like the existing shared row, using the same palette and the same history list. Any later change to how a roll entry is shown should then need to happen in only one place.

Today kind 23 of `a_2` takes the `LazyListScope` as input and calls `items` over the history list held in the `owner` state. It casts each entry to `app.dice.RollRecord` and builds a `Row` inline. On the left is a weighted `Column` with `roll.expression` in `textPrimary` and `roll.allDieResults` joined by commas in `secondaryText`. On the right is `roll.total` in bold `accent`. All colours come from the `ColorPalette` passed as `arg`. This duplicates the history-entry row that `ActionEditorLambda` already draws in its list kind, so the two can diverge.

I'll delegate instead. I'll call `items` with the list size, and for each index construct `ActionEditorLambda(arg, 1, owner)` and invoke it with the item scope and the index. The palette and the state object go through unchanged, so the shared row reads the same data. I'm going by index rather than passing the `RollRecord` because the list kind probably looks up the entry from the state itself. I still need to check that kind 1 really expects the item scope plus an Int index, and that it treats `owner` as the `State<List<Any?>>` of history entries. A mismatch there would only surface as a cast failure at runtime. Once the row is delegated, the Column, Row, Text, Alignment, Modifier, FontWeight, `fillMaxWidth` and list-`items` imports become unused, and I'll drop them. I'll also extend the class comment so it says kind 23's rows are drawn by `ActionEditorLambda`.

On edge cases: the size is read from `owner.value` when the lazy list is composed. If the history shrinks while rows are still being composed, the row lambda's own lookup needs to cope with that. It probably does, since it reads the same state on recomposition. Neither the old nor the new version supplies item keys, so reordering behaviour stays as it is. An empty history still yields no rows.

A test should open the history sheet with several rolls and check two things. First, the row count matches the list length. Second, each row shows the same expression, die results and total as the shared list row, using the palette colours. An empty history should render nothing and must not fail.